In the selectable list, when the set of options changes, a recycled row can keep showing an earlier option's text even though the list now holds different options. The user may then tap a row labelled one thing and select another. Each row should always show the option it stands for, and the selection test should catch it when they differ.

InlineDataSource keeps the PageFrameworkComponent it was built with in a final field, and update only reads "inlineData" and "inlineDataType" against that fixed component. When a view that owns the source gets bound to a new component model, the source still answers for the old one. That is probably how a reused row keeps rendering a stale option. I am making mComponent non-final and letting update take a new PageFrameworkComponent under a "model" key before the existing null check runs. I prefer this to building a fresh data source on every bind, because the existing subject and its subscribers can stay in place. A props map whose "model" entry is missing or not a PageFrameworkComponent leaves the current component alone. Null props still return early. Which callers pass "model" still needs a look.

In SelectionTest, waiting for the view holder at position 2 to exist is not enough. I add a small recursive helper that gathers TextView text from a row. Then I wait until the row at position 1 contains "Ground" and the row at position 2 contains "Air", and only after that tap "Air". This pins down that each row shows its own option before the click's onOptionSelect event is checked.